Caught exceptions across the app go through app.util5.ExceptionLogger, and callers split between its log and report methods with no clear rule for which to use. I want every swallowed exception sent through one shared error-reporting entry point, so failures are handled consistently.

In NoticeActivity, two calls are wrapped in try/catch on Throwable: setting binding.firstTabs.currentTab to 0 and setting binding.secondTabs.currentTab to selectedIndex. Both catch blocks pass the exception to ExceptionLogger.log. Other call sites, such as AdjunctUploadHelper and WebViewActivity, use ExceptionLogger.report instead. The split is probably accidental, and it means some failures may be treated differently depending on which method the author picked. I plan to route all of these through ErrorReporter.reportError from the errors package. Keeping both old methods and documenting the split would not fix the inconsistency.

In this file the change is the import plus the two catch bodies. The catches stay as they are, so a failure to switch tabs is still swallowed and the surrounding flow carries on. The same swap runs across ClipboardUtils, AudioPlayer, WXEntryActivity, CameraBitmapSaveHelper and other files. After that, I still need to check whether ExceptionLogger has any callers left. There is little to unit-test here. A check that no imports of app.util5.ExceptionLogger remain, and that the project builds, covers most of it.